The codebase still explicitly casts the result of every `findViewById` call, in both app code and tests: `(SeekBar)`, `(ImageView)`, `(TextView)`, `(RecyclerView)` and so on. Current Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise, and the IDE and lint flag them. We want the redundant casts gone everywhere a view is looked up by id, with no change in behaviour, so the code reads cleanly and produces no warnings.

Every view lookup currently wraps `findViewById` in an explicit cast to the declared type. In `PlaybackTest` that covers the seek bar in `draggingTheSeekBarSeeks`, and the shuffle, repeat and play image views in the shuffle/repeat test, including the reassignments after the relaunch. With a generic `findViewById` returning `T extends View`, the type is inferred from the assignment target. The casts say nothing the declaration does not already say.

I will drop the cast wherever the result is assigned straight to a typed local or field. The same mechanical edit applies to the activity's indicator and tint code, the `Launcher` seek command, the adapter's `ViewHolder`, `TrackInfoTest`, `ScreenTest` and `Host.describe`. I am leaving casts that sit inside an expression, such as `((TextView) row.findViewById(R.id.row_title)).getText()`. There is no assignment target there to drive inference, so removing the cast would not compile. Adding a type witness would be no cleaner. The edge case is that a wrong declared type still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged. For example, `updateShuffleIndicator` declares an `ImageButton` while another method treats the same id as an `ImageView`. That declaration stays as it is.

The generic signature depends on compiling against a new enough SDK. The project probably already does, but I should confirm the compile SDK level before relying on it. No new tests are needed. The existing playback, screen and track-info tests already exercise these lookups and should pass unchanged, which shows the refactor is behaviour-neutral.